The object in the net package that supplies the package name and version for every server call is spelled "ApiUtlis". The typo spreads to each view model and each served-app test that passes `packageName` and `version`. That makes the name easy to mistype and hard to search for. A few service parameter names are also vague. I want the object spelled `ApiUtils` everywhere, in production code and tests alike. Nothing about what is sent to the server should change; the aim is only readability and consistency.

Right now this test class imports `ApiUtlis` from the net package. It passes `ApiUtlis.packageName` and `ApiUtlis.version` into its direct service calls. Those are `updateUserContent` in the balance test and the reward-popup test, and `getUserSignDay(pn = ..., v = ...)` in the sign-in test. The private `claim` helper also uses them when it calls `fixSceneReward`. The view models `VMUserInfo` and `VMFixedScene`, and the `DramaShowTest` and `DiscoverTest` classes, use the same misspelled object. The problem is only the name, so the values these calls carry stay the same.

I am renaming the object and updating every reference in one go. I am not adding a typealias or a deprecated forwarding object under the old name. Keeping the old name would leave the misspelling in imports, and nothing outside the project depends on it. Once the object is renamed, every stale reference fails to compile. That makes the compiler the checklist, so I can't miss a call site quietly. There are probably more users in files I haven't opened yet, and a full build will turn them up.

At the same point I am renaming two service parameters to clearer names. `fixSceneReward`'s `sceneContent` becomes `sceneCode`, and `getUserWithDraw`'s `content` becomes `withdrawCode`. These renames only matter to callers that use named arguments. `VMFixedScene` does, so its calls need the new names. In this test, `claim` passes `qualifyNum`, the package name, `scene` and the version by position, so only the object name changes there. The same goes for the positional `fixSceneReward` call in `DiscoverTest`. `getUserSignDay` keeps its `pn` and `v` parameter names, so the named call here only changes the object it reads from. Any other named callers of the two renamed parameters still need a look.

Nothing in behaviour should move, so I am not writing a new test. The existing served-app tests are what should pin this down: they must compile and pass unchanged. In this class that covers the balance coming from the server, the reward popup past level four, the sign-in day record with `signInToday = true, times = 1`, and the scene claims. If any of them breaks, the cause is most likely a wrong argument position rather than the rename itself. A clean build with no remaining reference to the old spelling is the main thing to confirm.